BaseMusicFragment and PlaybackQueueFragment each build their own one-item popup menu when a row's options icon is tapped. The code is the same in both apart from the label and what the item does. This duplication means every list screen has to repeat the menu plumbing. The wanted outcome is that the audio list itself shows the options popup, and each screen only says what its single option is called and what happens when it is chosen.

Right now AudioAdapter forwards a tap on the options icon to onOptionsClick(anchor, position). BaseMusicFragment and PlaybackQueueFragment each handle it by creating a PopupMenu anchored to the icon and adding one item: add_to_queue in one, remove_from_queue in the other. Each attaches a click listener that either adds audios.get(position) to playbackQueue, or removes that position and calls refresh(). The anchor view is passed up only so the fragment can build UI that belongs to the row. I'll have the adapter take the option's string resource in its constructor, build the PopupMenu from the clicked view's context, and call a narrower listener method, onOptionSelected(position). The fragments then lose their PopupMenu and MenuItem imports.

I'm keeping one label rather than a list of options, because each screen offers exactly one option today. Widening it later is easy. I read getAdapterPosition() into a final local when the icon is tapped, so the popup callback reports the row that was tapped, as the fragments did with their final parameter. Both constructor call sites have to pass the label, and the class comment should describe the new flow. A test should pin down that choosing the item calls onOptionSelected with the tapped row's position, and that each fragment's label shows.